Both applyCustomFont overloads in FontManager, the one for TextView and the one for TextInputLayout, read the font name from the CustomFontTextView attributes by hard-coded position 0. This silently breaks if the styleable gains attributes or its order changes. The font lookup should follow the declared customFont attribute itself, whatever its position.

Right now each overload calls obtainStyledAttributes with R.styleable.CustomFontTextView and then array.getString(0). That only works while customFont happens to be the first entry in the generated index array. If another attribute is declared, the generated order can shift, and index 0 would read something else with no error. That could mean a wrong or null name, and then the asset path becomes "fonts/null.ttf". The build tools already generate a named index constant, R.styleable.CustomFontTextView_customFont, for exactly this purpose. Using it in both overloads keeps the behaviour identical today and stops depending on the order. I'm not adding a separate constant of my own, because the generated one stays correct by construction.

The null case doesn't change: an unset attribute still gives null, and getTypeface still gets that null. So I'll update the comment in the TextView overload to name the attribute rather than call it "the first attribute". Recycling stays after the read in both overloads. A useful test would inflate a view with customFont set in XML and assert that the expected typeface is applied. Ideally it would also check that an unset attribute still follows the existing null path.